Remove redundant casts in the view code. Several places cast values that already have the right type: TDLayoutMgr screen dimensions cast to int, banner list entries cast to BannerInfo, and a double int cast. They clutter the code and draw lint warnings. They should be cleaned up with no change to behaviour or layout.

In HomeBannerView, the loop that builds banner pages casts each element of moduleInfo.getBannerInfos() to BannerInfo before reading getImgUrl and getRedirectUrl. That only works without the cast if the list is typed as a list of BannerInfo, which it probably is; I'll check the getter's declared return type first. In initPagePoint, TDLayoutMgr.screenW divided by 60 or 50 is already integer division if screenW is an int. Its use in ILiveListActivity, where it feeds int arithmetic directly, suggests it is, so the outer cast does nothing.

The same pattern shows up in FreedVoteView and MessageDanmaView, where screenW and screenH are cast to int when assigned to layout params, and in ILiveListActivity, which casts to int twice around referHeight * 0.517. In that last case I keep one cast because the product is a double. Any cast that narrows a float or double result, like size * 0.8 or screenW * 0.8f, has to stay. A build plus a visual check of the banner dots and the fullscreen danma layout should be enough, since the computed values don't change.